Looking up an onomatopoeia word that has no entry cannot currently be reported cleanly: the loader always hands back an entry and may leave the data empty. I want "no such word" to be a plain absent result, and a way to load the whole onomatopoeia dataset.

Today OnomatopoeiaLoader.invoke returns a Pair<OnoEntry, OnomatopoeiaData?>, and its comment promises that the entry is always present and only the data may be null. That shape does not fit the case where the word is missing. The lookup probably has to invent some entry for an unknown word, and callers have to null-check the data even when a real entry exists. I'd rather make the whole pair nullable and the data non-null. Then a null result means exactly "no entry for this word", and a non-null result always carries both parts. This means Onomatopoeia.entryFor has to return the new type, and every caller of the loader needs a look to handle the null pair instead of the null data half.

Some screens also need the full dataset, not just one word. So I'm adding a small loader that only calls Onomatopoeia.load(ctx). It is not suspend and keeps no result, so each call loads again. Callers that want caching must do it themselves, and the doc comment says this. Tests should check three things. A word with no entry gives null. A known word gives a pair with both parts filled. Each call to the data loader reaches Onomatopoeia.load again.